Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. They lean on comments like "0 is View.VISIBLE" to explain themselves, which makes them hard to read and easy to get wrong. Use the named View visibility constants everywhere so the intent is plain without comments.

In NavigationClickListener, once every field validates, the send progress bar is shown with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. Then isLoading is set and the send coroutine is launched on the view model scope. The same pattern shows up in the validators, the contact form callbacks, the adapters and the settings fragment, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Writing View.VISIBLE, View.INVISIBLE and View.GONE gives the same values at runtime, so behaviour does not change. It just makes the magic numbers and their explaining comments unnecessary. I could add local constants or a helper, but that only adds another indirection when the platform constants already say the right thing.

Here View is already imported, because sendProgressBar is typed as View. I only swap the literal and trim the comment down to the part that still says something: the progress bar and isLoading are set before the send starts. The files that lacked the import, such as the contact form callbacks, ResultCallback and ViewLayoutRunnable, need android.view.View added. In ternaries I keep the mapping exact, so 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. Tests should not need to change, but a check that the progress bar is visible once a valid form is submitted would pin the behaviour down.